In the teacher's classroom, one pen colour option in the paint menu is shown as purple but actually draws black, so teachers pick it and get something they did not expect. The option should be labelled black ("黑色") to match what it draws.

In TeacherVideoClassActivity, the case for that option calls setPaintStyle with R.color.black, yet its comment reads "紫色画笔". The option's on-screen label probably says purple as well. So the drawing behaviour and the wording disagree. I am keeping black as the behaviour, because teachers on the board probably want a black pen. I will fix the visible text and the comment instead. I am leaving the view id purple_color_image alone, even though its name is now misleading. Renaming it would mean changing the layout and every place that uses it, and users never see it. The label itself probably lives in a layout or string resource, and I still need to find it and change it to "黑色".

The ClassJobsTest flow should cover this. It already picks blue and checks that paint_menu turns 0xFF228BF7. After that, it should reopen paint_menu and choose purple_color_image. Then it should check that the option's text reads "黑色" and that paint_menu's text colour becomes 0xFF000000. Starting from blue means the test proves the colour really changed, and does not just pass on a default value.